The binding classes in the core module, including CtLoyaltyHelpModalBinding, implement an unclearly named interface `n1.a_2` and look up child views through `n1.b_2.a`. They should use the standard AndroidX view binding contract and its child lookup instead, so they are readable and work with ordinary view binding tooling.

Today CtLoyaltyHelpModalBinding implements `a_2` and, inside its `missingId` block, finds `cancelBtn` and `helpTextTv` with `b_2.a(rootView, id)`, breaking out when a lookup returns null. The names say nothing about their role. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that `b_2.a` has the same null-on-missing behaviour before I swap the call. My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById` at every lookup site.

The casts, the null checks and the `missingId` flow stay as they are. The class comment also stays: the root is whatever parent was passed to inflate, so `getRoot` can return a view that holds unrelated children. I can't fix `n1` in only one place. The same swap is needed in the other bindings, such as ActionsBottomsheetDialogBinding, CtBannerViewBinding and the loyalty bindings. After that I need to check whether anything still imports `n1`, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `cancelBtn` still fails on that id.